The premium_activated binding class looks up its child views through an unclear helper, DrawableResourceIds, and reads view IDs from R.ViewIds rather than the usual R.id. The project's other binding classes are moving to the standard AndroidX view binding lookup. This one should match them: bind the title, close button and lets_go button in the same way, and report a missing view just as it does today.

PremiumActivatedBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves views with DrawableResourceIds.findViewById, imported from qi, and takes IDs from R.ViewIds. The name of that helper is unclear, and R.ViewIds is probably not where the generated IDs live. The sibling bindings (ErrorPromptBinding, ErrorPromptRetryBinding, MircophonePermissionPromptBinding, MediaPlayerActivityBinding) are switching to ViewBindings.findChildViewById and R.id, so I'll do the same here: swap the import and use R.id.activated_title, R.id.close_btn and R.id.lets_go.

findChildViewById is generic, so the untyped assignments keep working the way this file writes them. The comment about lets_go stays true, because a view of the wrong class still throws ClassCastException. The order of checks and the missingId break stay the same, so the first absent view is still the one whose resource name goes into the exception. I still need to check that nothing else in the project depends on qi.DrawableResourceIds or R.ViewIds. A test should bind a complete layout and succeed. It should also drop each required view in turn and confirm that the exception names that view's ID.